The account is read through a different account manager in each part of the app, each imported from a different package. This portrait main fragment still reads the signed-in account through its own `AccountManager`, while other screens and services already use the app's connection-layer user manager. The fragment should read the account from that shared source as well, so every screen sees the same signed-in user.

This fragment reads the signed-in account in two places, both through `AccountManager.getAccount(requireContext())`. The first is the setup path that hides patient info for non-UserName logins. It dereferences the result with `!!`, so a missing account throws there. The second is the countdown path: when `remaining` reaches 0 it stops the refresh loop and passes the account to `EcgRecorder.startRecording`, then calls `stop()`. The other screens and services are moving to `app.connection.UserManager.loadAccount(context)`, and this fragment is one more caller to switch. Changing the import and both call sites covers it.

I am keeping the behaviour otherwise unchanged. The `!!` and its comment stay, because changing the failure mode when there is no account is a separate decision. `startRecording` still gets a possibly-null account, as it does now. I still need to confirm that `loadAccount` returns the same nullable `Account` type and reads the same stored data as the old getter. A test should check that the patient-info visibility for UserName and non-UserName logins is the same as before, and that the event countdown still passes the stored account to the recorder.